Every Robolectric test in this module has to name a special test application class in its setup. As a result the tests start a different application from the one the app actually ships. The tests should run against the real application, so that they exercise what users get, and the per-test application override should no longer be needed.

Right now PickerModuleTest, like the other Robolectric test classes in this module, is annotated with @Config(application = TestWXApplication.class). Robolectric therefore boots TestWXApplication instead of whatever the manifest declares. That hides how the real application initialises Weex. It also forces workarounds. For example, NavigationModuleTest registers shtNavigationModule by hand because the test application probably does not register it the way the app does.

My plan is to drop the @Config annotation and the imports for TestWXApplication and Config from each test. Robolectric will then fall back to the manifest's application. I prefer this to a shared robolectric.properties setting or a base class, because the aim is to stop overriding the application, not to move the override somewhere else.

Other work follows from that. The manually registered modules go away, and TestWXApplication itself probably becomes unused and needs a look. PageHost setup still has to work against the real application. PickerModuleTest should keep passing unchanged, which shows that the dialogs from the picker module still come up under the real application.